Several screens build rounded backgrounds in code with GradientDrawable, using the shared dp-to-px helper for their corner radii. These include the training point filter dialog's bottom sheet and its selected and unselected option chips. The radii need float pixel values, but the helper is meant to serve integer pixel sizes. We want an explicit float conversion for these call sites. The dialogs and chips should keep their current 12dp rounded shape at full fractional precision, and should not depend on how the integer conversion behaves or whether it rounds.

In this dialog, the background of the bottom sheet is a GradientDrawable. Its cornerRadii holds eight values as x/y pairs from the top-left corner, clockwise. The top pairs are 12.toPx() and the bottom four are 0f, so only the top corners are rounded. The selected and non-selected option views, in both lists, use four full pairs of 12.toPx(). floatArrayOf takes these values directly, so toPx must currently yield a Float. That makes the code depend on the return type of a helper that also appears in integer-size contexts elsewhere in the project.

The cause is that one name serves two purposes. Pixel sizes for layout params and padding want Int. Corner radii, span radii and GradientDrawable.cornerRadius want Float, and rounding a converted value to an integer there would throw away sub-pixel precision on high-density screens. I would rather not add toFloat() at every radius site or cast inside floatArrayOf. A float-returning companion in com.quaviza.utils, toFloatPx, states the intent at the call site, and toPx can then be settled as the integer form. Radius call sites elsewhere get the same treatment: in WordRememberDialog, SentenceNoteEditAct, which uses the top-level toFloatPx(16) and toFloatPx(5) for RoundedBackgroundColorSpan, the sample answer dialog, the home adapter, the high-frequency sentence activity, and the two course fragments that set cornerRadius = 8.toFloatPx(). The new helper therefore has to exist both as an Int extension and as a top-level function taking an Int, matching how toPx is called today.

In this file I keep the existing com.quaviza.utils.toPx import and add the toFloatPx import next to it. Whether toPx is still used elsewhere in the class needs a look. If nothing else in this file calls it, the import becomes unused and triggers a lint warning, but it does no harm. The colours, the night-mode branches and the shape of each array stay exactly as they are. Only the function that produces the radius values changes.

For edge cases, the converted value must not be rounded or truncated. At a fractional density such as 2.625, 12dp should give 31.5f, not 31 or 32. The zero bottom radii of the sheet stay literal 0f, so those corners remain square. Every array still has eight entries, which GradientDrawable requires. Any places in files not shown here that pass toPx into a Float parameter probably need the same update once toPx settles on Int. Otherwise they stop compiling, which at least makes them easy to find.

A test should fix the float helper's result as exactly the dp value times the display density, compared as a Float with no rounding, for both the extension and the function form. It should cover 12, 8, 16 and 5 at a non-integer density. A second check could build the sheet background and assert that its corner radii equal four copies of the converted 12dp followed by four zeros.